Several places in the plugin code parse JSON through a converter class and two error types (JsonConverter, JsonSyntaxError, JsonIoError) whose origin is unclear. Nothing in the imports brings them in. That code includes the pack config, the network time response, the statistics reply and the stored plug-in config. As things stand, these spots probably do not build, or they depend on something the project should not rely on. I want all of this parsing done with the standard Gson library. Bad or unreadable JSON should still be caught and treated as a failed request, exactly as the existing handlers intend.

Today `PluginLifecycleManager` parses in two places with `new JsonConverter().fromJson(...)`. One call turns a string into a `PackConfig` after logging it. The other reads an `EpNetworkTime.TimeInfo` from an `InputStreamReader` over the response body and multiplies `networkTime` by 1000L to get `serverTime`. Three try blocks catch `JsonSyntaxError | JsonIoError` next to a separate `IOException` handler. One of them also covers `statistics.handleResponse`. None of those names is imported, and I can't tell what they are meant to refer to. The same converter is used in `PluginConfigManager`, `StatisticsReporter` and `PluginUpdater`.

The fix is to call Gson directly. It already has `fromJson(String, Class)` and `fromJson(Reader, Class)`, which cover both call shapes here. Its matching failure types are `JsonSyntaxException` and `JsonIOException`. I could write a small `JsonConverter` wrapper so the call sites stay untouched, but it would only forward to Gson and add one more thing to maintain. Using Gson in place is simpler. The catch clauses keep the same structure. The multi-catch stays legal because neither Gson exception subclasses the other. Both are unchecked and unrelated to `IOException`, so the order of the catch blocks is still fine.

Some behaviour does not change. The string path still skips parsing when `str` is null. A parse failure in the statistics or time sync blocks still leaves `success` or `sync0` unset, because the exception is thrown before those assignments. One thing still needs a look: Gson can return null for empty input. In the time sync path, `.networkTime` would then be read on null, and that would throw something other than the exceptions caught there.

The other classes need the same switch and their own Gson import. I also need to confirm that the build declares Gson as a dependency. For tests, I want three checks. A valid `PackConfig` string should parse into a populated object. A time response should give `serverTime` equal to `networkTime * 1000`. Malformed JSON given to the statistics and time sync paths should be caught, leaving `success` and `sync0` false instead of crashing.